The periodic location-notify job no longer builds against the current geofence and location-info models. It still reads field names the models no longer have. It also still uses the old last-notify timestamp name. The job must compile against the models as they now stand and keep exactly the same decisions. Interval codes keep their minute windows and terms. The ten-minute slack stays. The schedule check and the notify request are unchanged. Until this is fixed, periodic "where is my family member" notifications cannot ship with the rest of the model and repository rework.

Right now the loop over geofenceList reads usn and targetUsn from each entry. It passes them to GeofenceRepository.getNotifyLocation, asking for one record, and later to setNotifyLocation. It switches on notifyInterval. Code 0 sets a 1800000 ms term and allows minutes 0–15 and 30–45. Codes 1, 2 and 3 set 3600000, 7200000 and 10800000 ms and allow only minutes 0–15. Then 600000 ms is taken off the term. A notify is due when no previous record comes back, or when today minus element 0's regTime is at least that shortened term. It fires only if isNotify is 1 and AppUtil.isWithinSchedule(0, scheduleType, startTime, endTime) passes.

The models this reads from are being reworked along with the repository. Many fields are renamed, as in the group and item parsing, and the ServerApi calls are moving into GeofenceRepository. The geofence entry's fields now go by minDuration, minRssi, notifyIn, zoneId, notifyOut and zoneType. The stored location info's timestamp is now outDate. The old names no longer exist, so this service fails to compile. The fix is to point every access at the new field, keeping each one in the same slot it had. minDuration and minRssi go where usn and targetUsn went, in both repository calls. notifyIn is the interval code. zoneId, notifyOut and zoneType are the three schedule arguments. outDate is the last-notify time.

I am deliberately not cleaning up the logic while I am here. The same geofenceList.get(i) is repeated everywhere, the if/else chain could be a lookup, and the old getMinutes calls could be replaced. Any of that would mix a behavior-neutral rename with real edits and make review harder. Several of the new names don't obviously describe what they carry, such as minDuration filling a member-id slot. Why they are named this way is unclear to me. Still, the position in each call is what matters, and I keep those exactly. The comments that mention regTime should say outDate, so they don't point at a field that no longer exists.

The edge cases stay where they were. A null or empty result from getNotifyLocation still counts as due. Any interval code outside 0–3 still never notifies. The slack is still applied after the term is chosen, whatever the branch. I need to check that outDate has the same type and unit as regTime, milliseconds as a long, because it is subtracted from today.getTime(). I also need to check that notifyIn is still an int code. Whether isWithinSchedule's parameter types still match zoneId, notifyOut and zoneType also needs a look.

A test should pin each interval code to its minute window and term. It should cover the boundary where elapsed time equals the term minus 600000, and just below it. It should check that an empty history notifies at once. It should also check that the two values passed to getNotifyLocation and setNotifyLocation are the same pair, in the same order, for the same entry.